ChatAdapter relies on several small project-specific helpers for jobs the Kotlin runtime and AndroidX ViewBinding already handle: a custom view finder, a custom mutable counter, and a logging fallback for unknown message types. When a message type is unknown, the adapter logs it and quietly returns view type 0, so a new or misrouted message can show up with the wrong layout instead of failing where the bug is. I want an unknown type to fail immediately, child views looked up with the standard ViewBinding call, and the helpers retired. Rendered chat bubbles, the typing reveal and the suggestion chips must look and behave exactly as they do now.

Today getItemViewType maps each known message kind to a number, and its default branch calls Logger5.noMatch() and returns 0. In onCreateViewHolder, 1 builds the bot layout, 2 builds the typing indicator, other non-zero values build the suggestions row, and the outer else inflates item_chat_user. So 0 is probably the user-bubble path. An unexpected message therefore gets drawn as a user message, and the only trace is a log line. That fallback is the real problem. The other helpers (ViewFinder.find, Counter) are duplicates of standard pieces the project already depends on.

For the default branch I'll throw kotlin.NoWhenBranchMatchedException. That is the same error an exhaustive Kotlin when raises when no branch matches, so it signals "unreachable state" to anyone reading the trace. I could add a new type constant and a placeholder layout instead, but that keeps hiding the bug. Logging and then throwing would also work, but the exception type and stack trace already carry enough. The downside is that a bad item now crashes list rendering instead of showing something. That is the intended trade: every message kind should map to a type, and a gap should surface during development.

For the view lookups I'll switch every ViewFinder.find(id, view) call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed, and that is the easy thing to get wrong. Each call site passes an R.id constant and an inflated View, so swapping them by mistake should fail to compile. I'll still go through all of them: the bot layout (btnSendEmail, imgBotAvatar, tvBotMessage), the three suggestion chips, the typing dots and imgTypingAvatar, and tvUserMessage. The surrounding null checks and the i/i2/i3 id bookkeeping stay as they are. findChildViewById returns null for a missing child just as the old helper presumably did, so the missing-view error path is unchanged. I should confirm ViewFinder had no extra behavior such as searching only direct children.

The typing reveal currently shares a Counter between onBindViewHolder and TypingTask. Kotlin's Ref.IntRef is the standard boxed mutable int used for captured variables, so I'll use it. TypingTask's constructor and whatever field it reads and increments have to change to IntRef's element, and that lives in another file. I need to check whether Counter exposes anything beyond a single int before dropping it.

The styling call TextUtils2.toStyledText becomes formatRichText at all three uses (user text, bot text on the non-animated path, and the fullText the typing task reveals). The rename happens in TextUtils2 itself, so any other callers there must follow. Once nothing else references Logger5.noMatch, ViewFinder or Counter, they can be removed, but only after searching the project for remaining uses.

Tests should pin down that getItemViewType returns the same numbers for each known kind and throws NoWhenBranchMatchedException for anything else. onCreateViewHolder should still produce the right holder type for 1, 2, the suggestions case and the user case, with the binding's children populated. For a new bot message, the typing task should still start from empty text and end showing the full formatted text. An old or empty bot message should get its text set directly.